The phone-settings page for logged-in users still does its checks through the old Psdk check helper, while the rest of the login module has moved to the shared passport utilities. Phone validation there also ignores the user's area code, so a bound number from outside the default region can be judged invalid, sending the user to bind a phone they already have. I want this page to use the same root check, area-code-aware phone validation, and plain empty-string checks as the other login screens. Behaviour should otherwise stay the same.

In the click handler, case 2 first asks `PsdkCheckUtils.isRooted()` and shows the root tip if it is true. It then reads `LoginUserUtils.getPhone()` and passes only that string to `PsdkCheckUtils.isValidPhone`. If the check fails, it opens `BIND_PHONE_NUMBER`. Without the area code, the validator can only assume one number format. A user whose bound phone carries a foreign prefix would probably be bounced to the bind page. In `refreshAccountInfo`, the name, avatar and email checks also go through `PsdkCheckUtils.isEmpty`. The neighbouring screens are dropping `Passport`, `PassportUtils` and `SessionState` in favour of `PassportManager2`, `LoginUserUtils`, `ScreenshotUtil` and `TextUtils`, so this page is out of step with them.

I'll route the root check through `ScreenshotUtil.isRooted()`. For the phone check I'll use the `ScreenshotUtil.isValidPhone` variant that takes the area code, feeding it `LoginUserUtils.getAreaCode()` next to the phone. The empty checks on name, avatar and email become `TextUtils.isEmpty`, which treats both null and "" as empty. I still need to confirm that `PsdkCheckUtils.isEmpty` had the same semantics, in particular whether it trimmed whitespace or treated a literal "null" as empty. If it did, a whitespace-only name would now be shown instead of falling through to the account name. The fallback branch on `getUserAccount()` still calls `PsdkCheckUtils.isEmpty`; whether it should switch over too needs a look before the helper can be retired.

Tests should cover four cases:
- A rooted device gets only the tip and never reaches the phone check.
- A valid phone with a non-default area code no longer opens the bind page.
- An empty or null phone still does open it.
- An empty name falls through to the account name.

Email present versus absent should still select the change-email versus bind-email click target.